Task completion in this code goes through local task-source wrappers (TaskImpl here, TaskResultSource elsewhere), while the rest of the code already works with Google Play services tasks. TaggedHolder.resolve() should complete the Play services TaskCompletionSource held in its KindHolder, so callers waiting on that task see it finish.

Right now TaggedHolder.resolve() casts the value inside its KindHolder to TaskImpl and calls trySetResult(null) on it. Other files are moving their task sources from TaskResultSource to com.google.android.gms.tasks.TaskCompletionSource. Examples are ModuleInstallCallbacksStub's taskSource field, the FirebaseMessaging and subscriber branches in DualRunnable, and the location path in WrapperAdapter. Once the holder is filled with a TaskCompletionSource, the TaskImpl cast would throw ClassCastException. So I change the cast to TaskCompletionSource and replace the tasks.TaskImpl import with the Play services class. I keep trySetResult rather than setResult because resolve() may run after the task has already finished, and trySetResult returns false in that case instead of throwing.

Whatever code stores the value in KindHolder for this path probably still needs a look, to confirm it now creates a TaskCompletionSource and not a TaskImpl. The remaining tasks.* imports (CancelListener, TaskSource) stay as they are. A test should build a TaggedHolder whose KindHolder wraps a TaskCompletionSource, call resolve(), and check that the task completes successfully with a null result. It should also call resolve() a second time and check that nothing is thrown.